The channel-visibility part of the settings binding is hard to follow. Its comments still talk about a "channel width" group and a "channel mode", but the fields they describe are the Wi-Fi band visibility and the trans mode visibility. The same logic also writes "hidden" sometimes as View.GONE and sometimes as a bare 8. Anyone checking the page/band toggle has to translate both the names and the numbers in their head. I want the comments to use the real names and the hidden state written the same way throughout. Runtime behaviour must not change.

The binding's channel-visibility region works out two values, channelPageVisibility and wifiBandVisibility, from the channel LiveData. A channel of -1 hides the channel page and shows the band group. Any other value, including a null that becomes 0, does the reverse. When channelShown is false and the channel dirty bits are set, both values are forced hidden. Later, under the same channelDirty test, setVisibility is called on the page and the band group together. The logic holds up. The wording around it does not.

Several comments call the band group "the width group" or "channel width". One comment calls the trans mode group "the mode group". The mediaSound comment says the "channel width and channel mode below" follow the null-as-0 rule, but the fields that actually follow are the Wi-Fi band and trans mode ones, and the nearby code names them wifiBandVisibility and transModeVisible. On top of that, channelPageVisibility is assigned View.GONE in one ternary, while wifiBandVisibility, and both values in the channelShown branch, are assigned a literal 8. One comment even says "page 8 (GONE) and width 0 (VISIBLE)", so a reader has to decode the numbers to check the claim.

I'll only rename in comments and swap the literal 8s for View.GONE. View.GONE is 8, so the compiled result is the same, and the dirty-bit masks and the 131072/65536 and 134217728/67108864 flags stay as they are. I won't rename fields or change the bit layout. Those choices are tied to how the binding is wired up elsewhere, and touching them would turn a readability fix into a behaviour change. The 0 assignments in the else branches stay as they are in this pass. I'm rewriting the "Channel -1 gives…" comment to say GONE and VISIBLE in words, so it matches the constants.

The edge cases to keep in mind are the ones the comments describe, and they should still read correctly afterwards. A null channel is treated as 0, not -1, so the page shows and the band group hides. When channelShown is false, both are hidden. When channelDirty is zero, the computed values are never applied. I'll reread each rewritten comment against its condition to be sure "band" and "trans mode" point at the right field. The trans-mode comment about its dirty bit (0x400000000000) and the mask 0x3400000000000 stays accurate, because only the group's name changes.

Other files probably still use "width" for this group, perhaps the layout or the view model, and they need a look so the naming matches across the project. A test should pin down the observable behaviour and show it does not move. For channel -1, the page is GONE and the band group is VISIBLE. For channel 36, the reverse. For a null channel, the same as 36. With channelShown false, both are GONE.